The text editor has several small glitches. A sticker that is reopened for editing shows its preview left-aligned, whatever alignment it was saved with. The border tab hides its colour list when it is opened after the spacing tab. A second text colour resets the opacity the user chose. The first shadow colour leaves a horizontal offset moved earlier in place. Editing should keep and show what the user set.

The routine that restores the preview from a TextFormat restores shadow, spacing, background and text colour, but it never restores alignment. A reopened right-aligned sticker therefore shows with the default gravity, so I call updateGravity there as well. In the tab switcher, the border branch sets the three panels but never shows colorList. If the spacing tab hid that list earlier, it stays hidden, so the border branch has to make it visible itself. applyTextColor decides whether this is the first colour by checking background.isNone(), which is the wrong property. While no background exists, every new text colour forces valueSeekBar back to 100. Checking textColor.isNone() limits the reset to the first colour.

In the first-shadow defaults, opacity, blur and dy are reset but shadowDxSeekBar is not. An offset the user slid before any shadow existed therefore survives. I set it to 50, the centre, next to the others. I still need to check that textFormat's dx default matches that centre. Tests should cover these cases: the preview gravity is END after reopening a right-aligned text, opacity is kept across a second colour, dx returns to 50 on the first shadow, and colours are visible on the border tab after the spacing tab.